Two tests in PlayTest, one for the normal mode's drain and refill and one for time attack's drain without refill, repeat the same setup almost line for line. Each sets up a still board, lets the timer run for some frames, records how much it dropped, then resets the timer to 300 and clears a run of three. Keeping two copies invites them to drift apart. I want that shared scenario written once, so each test only states its frame count, the drain it expects, and what should happen to the timer after the clear.

Right now normalModeDrainsByDifficultyRefillsOnClearsAndEndsTheLevelWithTheNextTarget and timeAttackDrainsWithoutRefillAndEndlessHasNoTimer each do the same steps inline. They call board(game, true), step one frame, and read game.timeLeft. Then they step some frames (10 in one test, 8 in the other) and assert the timer fell by 40 or 2. After that they set timeLeft to 300, call lineUp(game, 33, 1, 3, 3) and step 25 frames. The only differences are the frame count and the expected drop. What each test checks after the clear also differs: one expects timeLeft above 300, the other below 300 plus a pixel colour.

I'll pull this into a static helper next to the existing helpers such as counts. It takes the Phone and a frame count, runs the sequence, and returns how much the drain took off the timer. Each test then asserts the return value against its constant. I could have the helper take the expected drop and assert inside it. I'm not doing that because returning the number keeps the assertion visible in the test and gives a clearer failure message. It also means the helper doesn't have to know what each mode expects.

Behaviour must stay the same. The drain has to be measured before timeLeft is overwritten with 300. The one-frame settle before the first reading has to stay, and so do the 25 frames after the clear, so that the later refill and no-refill assertions still hold. Both tests keep their local game reference because they check game state after the helper returns. The tests themselves are the check: they should pass unchanged, with the same numbers, 40 after 10 frames and 2 after 8.